The striker or server marker on two-sided boards, which is currently a "●" dot inside the side's panel, should move out of the panel and into the board's frame. It should appear next to the playing side instead. While the dot sits in the panel, it mixes into the panel's text: the snooker striker's panel reads "●, Red, 0, 0" where it should read just the name, frames and score. The tests should check for the marker on its own, not as panel text.

Right now BoardFrame takes a markedSide argument and passes a marked flag to each Panel. When the flag is set, the panel draws the dot as its first text and gets a ":marked" tag. That is why the snooker test in ClockBoardsTest expects "\u25CF" before "Red" in scoreboard_left_panel. I'm dropping markedSide and the marked parameter from BoardFrame and Panel. The frame will draw the marker beside the serving side, tagged scoreboard_server_left or scoreboard_server_right. Panels then list only their own content. That is cleaner than keeping the ":marked" tag trick, which depended on panel internals.

In this test, every left-panel assertion loses the leading dot: the fresh frame, after the red, and after the yellow. A separate assertTrue(shows("scoreboard_server_left")) checks that the striker's marker still appears. The right panel already had no dot and stays as it is. The other places that used the dot need the same update: the pickleball and continue-board tests, and BoardShellTest, which looked up the ":marked" tags. The pickleball loop now picks the server through the server tags. That is probably why its final score reads Blue 2 - 0 Red: Blue holds the serve after the last rally. Any other callers of BoardFrame that still pass markedSide need a look too.